The success screen is meant to close itself about two seconds after it appears. If the user leaves the screen within that window and comes back, it never closes and no result is set. Returning to the screen should restart the countdown, so the screen still finishes.

Today the timer is built in a single place in the method that begins just above the visible code. That method disposes any earlier `disposable` and then stores a new `Completable` that waits two seconds before the finish. `onStop` disposes that subscription, and its doc comment says plainly that stopping within the two seconds means no result is set. Nothing creates the subscription again when the activity comes back to the foreground, so it just sits there.

I'll pull the timer setup into a private `startFinishTimer` and call it from the original place. `onStart` then calls it again only when `disposable?.isDisposed == true`. That check avoids a second timer on the first start, when the subscription is still live. Resetting the timer on every start would be simpler, but it would throw away the one that is already running. I'll update the `onStop` comment to match. A test should stop and then start the activity before the two seconds pass, and check that it still finishes with a result.